Opening a skill for editing from the skill list does not work properly. The intent built for editing a skill launches the post-topic screen instead of the skill editor. Even when the editor itself is started, it does not show the skill header or skill options, and the existing title is not filled in. Sending the edit fails because the service range is read from a field that is never set up. Editing should open the skill editor with the skill's title, let the user add pictures, and save changes with the uploaded images.

Right now `getIntent` builds an Intent aimed at `PostTopicActivity`, even though it lives on `EditSkillActivity` and puts the `MySkillListEntity` under `DATA` for this activity to read. So the entity ends up in the wrong screen. I will point the intent at `EditSkillActivity` and drop the doc note that names the other target. Inside the activity, the extras handler reads the entity but never sets `curType`. Because of that, `initView` probably never takes the `TYPE_POST_SKILL` branch, and the skill option stub is never inflated. This activity only edits skills, so I will set `curType = TYPE_POST_SKILL` right after reading the extras.

The skill header stub `vs_skill_header` also has to be inflated. Its views, probably including `et_title`, only exist after inflation. The xUtils-injected fields would still be null if injection ran earlier, so I will inflate the stub first and then call `ViewUtils.inject(this)` again, all inside the skill branch. A ViewStub can only be inflated once. Keeping the header inflation in that single branch next to `vsSkillOption.inflate()` means each stub is inflated exactly once. `etSerRange` is no longer reliably present, and it was only set on that branch anyway. Instead of reading it, the send path will use `locationAddress` for `serviceRange`. The initView comment then only needs to mention `tvPrice` and `tvSerTime`.

The test should start the activity through `getIntent` with a seeded skill and check that the title field shows "吉他教学". It should then pick a photo through `PhotoPickerActivity`, change the title, and send. After that it waits for the "发布技能成功" toast and checks that the Skill row has the new title and an `Images` value starting with http.